The connection flow in BaseConnectActivity uses short, opaque Observable and Schedulers method names such as z, J, s0 and Schedulers.d. This makes the connect logic hard to read and review. It should use the standard readable RxJava calls, and its behaviour must stay exactly the same.

Today the device-type check returns Observable.z() after clearing AddDeviceRepository and releasing AddDeviceConnectivity, and otherwise returns Observable.J(deviceType0). The manual-connect branch likewise returns z() or J(null). connectWifi ends with s0(Schedulers.d()). From how they are used, I read these as empty(), just(), subscribeOn() and Schedulers.io(). The empty path should end the chain without emitting, the other path should emit one item, and the Wi-Fi connect should subscribe on the io scheduler. I am renaming each call to its readable form so the intent shows in the code, the same way the BleJoinHomeWifiActivity, AwsRepository and JoinHomeWifiActivity chains are being cleaned up.

I leave .v and .n in connectWifi alone for now. Their meaning needs a separate check before I rename them. just(null) has to keep emitting a single null item. That probably holds on the RxJava line in use, since doOnUnsubscribe appears elsewhere, but I should confirm it. A test should check three things: an invalid device type completes with no items after the repository is cleared, a valid one emits exactly deviceType0, and connectWifi's subscription runs on an io thread.